When the general member screen's view is recreated, its EventBus registration can fail because the fragment is already registered. Separately, when a request fails or throws, the user sees no feedback at all. The screen should recreate cleanly and report failures with a message.

Right now onCreateView calls EventBus.getDefault().register(this) every time, while the comment says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, for example on a back stack or in a pager. In that case the second register hits a subscriber that is still registered, which EventBus probably rejects with an exception. Moving unregister into onDestroyView is the other option, but that would change when PayEvent is delivered. So I'll keep the lifecycle as it is and only register when isRegistered(this) returns false.

In the request callback near the bottom, onFailure and onException have empty bodies, so an error leaves the user with nothing. I'll show msg through MaleToast.showMessage in onFailure. In onException I'll show a generic "请重试" rather than raw throwable text. A test should recreate the view without destroying the fragment and check that it doesn't crash, and check that each callback shows a toast.